When an FTP delete fails with an error message that begins with "no such file", the volume engine still queues the id for a later delete and writes a ".deleted" stub. That message means the file is already gone, so it should be treated like any other "no such file" failure and not queued.

In the delete error handler, the message from deleteError is lowercased and checked with indexOf("no such file") <= 0. That condition is true both when the phrase is missing (-1) and when it sits at position 0. So a server reply that starts with "No such file" lands on the retry path. The id goes to VolumeEngine.addToDeleteQueue, a ".deleted" stub is written, and the call throws. Only a phrase found after the first character is recognised. This is an off-by-one in the comparison. It is not a deliberate rule, even though the comment states the "after its first character" behaviour as if it were intended.

The fix is to compare with < 0, so any occurrence of the phrase counts. A null message still queues. I am not adding a startsWith or a regex, because indexOf already covers the phrase at any position. The comment needs rewording to match. The FTP-over-HTTP engine has the same <= 0 check and the same fix. Its comment already describes the intended behaviour, so only the comparison changes there. A test should feed a message starting with "no such file" and assert nothing is queued. It should also check that a null message and an unrelated message still queue and throw.